The payload listener callbacks have names that don't say which message they handle. Some are meaningless (onRawPayloadO, onRawPayloadP, onRawPayloadW), some are "Alt" variants (onOnoffAlt, onSuperLuckAlt), and some suggest a different message than the one they carry (onGuestLiveHelloAck, onPkInvitation). Anyone reading a dialog or the main activity can't tell which server event a handler reacts to, which makes it easy to put behaviour in the wrong place. Every callback should be named after the event it actually delivers. What each one does today must stay the same.

Today GuestLiveUserDialog implements PayloadListener, and almost every override just calls the interface default through PayloadListener.super. The one with real behaviour is onGuestLiveHelloAck. It takes a PayloadWrapper of GuestLiveHello and posts dismissSafely to the main thread, so any fragment work happens off the payload thread. The other overrides carry names like onOnoff, onOnoffAlt, onOnoffChange, onOnoffKick, onTextAlt, onActionAlt and onRawPayloadO/P/W. From those names I can't tell which server message reaches which method.

The cause is that the interface's method names don't match the payload types behind them. BaseMainActivity already casts the payload of onRawPayloadW to AnchorOpenLive, so that callback is plainly the anchor-opened-live event. Its name just doesn't say so. PkInvitedDialog closes itself from onPkInvitation, but its comment says it reacts to any delivery there as a cancellation. So the event is really an invite cancel. I want each method named for the event it carries: onAnchorOpenLive, onAnchorLevelUp, onLiveSysHtml, onPkInviteCancel, onPkInviteReject, onGuestLiveAccept, onGuestLiveReject, onGuestLiveHangUp, onKick, onForbid, onRouletteOnoff, onAdminChange, onPrizeGift, onPrizeGiftJackpot, onCarEntry, onUserChat, onUserOther, onWarn, onPkBegin, onPkEnd, onPkRush and onPkInvited.

I'm renaming rather than adding new callbacks next to the old ones and deprecating the old ones. Keeping both sets would double an already very wide interface. It would also force each implementer to guess which of the two gets called. A clean rename across the interface and every implementer keeps one name per event. With @Override on each implementation, the compiler will flag any class I miss. The bodies stay as they are. In this dialog that means the super calls, plus the main-thread dismissal that now lives in onGuestLiveAccept with its GuestLiveHello type argument unchanged. Whether every PayloadHandlers target in the other implementers fits its new callback name is a separate question that still needs a look.

The hard part is that some of the new names are old names reused for different events. onPkBoardAlt becomes onPkBoard while the old onPkBoard becomes onPkBegin. onGuestLiveEnd becomes onGuestLiveHello while the old onGuestLiveHello becomes onGuestLiveHangUp. If I rename in the wrong order, or only partly, the code can still compile and quietly send the wrong payload to a handler. @Override won't catch that. So I treat the whole mapping as one permutation and apply it to every class at once. I also keep each method's parameter name, such as pkBoard, rouletteState and jackpot, so the body stays untouched. Some of those parameter names no longer match the new method names, and I'm leaving that for later.

Beyond this dialog, the same rename has to reach PayloadListener itself and GuestLiveDialog. It also has to reach PkInvitedDialog, including its doc comment naming the single callback it reacts to, and BaseMainActivity. The PayloadHandlers entry points that share the old names need the same rename, for example onGuestLiveHelloAck, onGuestLiveStart, onRawPayloadP and onPkBoard. Whatever dispatcher maps incoming message types onto listener methods probably needs checking too, so that each type still calls the method that now carries its name.

A test should pin down the routing, not just the compile. A GuestLiveHello accept message should arrive through onGuestLiveAccept and dismiss GuestLiveUserDialog on the main thread. A PK invite cancel should arrive through onPkInviteCancel and close PkInvitedDialog. An anchor-opened-live message should reach onAnchorOpenLive in BaseMainActivity with an AnchorOpenLive payload. The reused names need their own checks: a pk-board message must reach onPkBoard and not onPkBegin, and a guest-hello must reach onGuestLiveHello and not onGuestLiveHangUp.